Several V5-to-MDX transformation rules in the query engine compare node types against bare integers such as 201116, 201039 and 201037. A reader cannot tell which AST node each number means without looking it up, and a renumbering of the node type enum would silently break these checks. The rule that replaces a bound identifier tied to a projected property should express its registered type and its parent-type checks by name. Behavior must stay exactly the same. The goal is code that is readable and robust to later changes in the enum.

In this rule, the constructor registers for type 201116. Two places compare the parent node's type against 201039 or 201037. The first chooses between using only the members node and building a node that pairs the members expression with the property. The second decides whether the identifier counts as projected. The other checks in the projected test already use named values such as V5NodeTypeEnum.VALUESET. So the file mixes names and magic numbers, and the comments restate the raw numbers to explain them.

The V5Exp node types have named constants in V5ExpNodeTypeEnum. I will import it and use V5_EXP_BOUND_MODEL_IDENTIFIER, V5_EXP_AGGREGATE_WITHIN_CLAUSE and V5_EXP_AGGREGATE_BREAK_CLAUSE. Another option is instanceof checks against classes like V5AggregateWithinClause. But the rule framework dispatches on the integer mTypes array, so staying with type-code comparisons keeps the logic identical and keeps each fix small. The substitution is only correct if each constant's value equals the literal it replaces. I need to confirm in the enum that the bound model identifier is 201116, the within clause is 201039 and the break clause is 201037, and not assume the mapping from the names. The comment here still cites 201039/201037 and a 1116 node. Those comments can stay for now, but they may be worth rewording later.

The same cleanup applies to sibling rules: ScalarFunctionProcessor, ValidateForClauseExpressionLocation, ChangeListProjectedCalcMemberToCalcMeasure and ConvertV5NestedSetToMDXConstruct. The getFirstDescendantOfTypeOrdered(201116, …) call in ScalarFunctionProcessor keeps its literal this round and probably deserves a follow-up. The change carries no functional effect. Existing transformation tests covering within and break clauses over projected bound identifiers should pass unchanged. A small test asserting that these enum constants equal the former literals would pin the equivalence.